The touch forwarding for the in-app news feed still depends on the old Appboy UI fragments. It also uses an unclear helper for its null check. The app is moving to the Braze SDK and the standard Kotlin runtime helpers, so this listener has to work with the Braze feed fragments instead. Feed hosts must keep getting a working listener, and the dashboard's behaviour of opening search on touch-down must stay as it is. Without this, the listener blocks the SDK migration.

Right now `DelegatingTouchListener` picks a host by `type`. Types 0 and 1 pass the touch to static helpers on `AppboyFeedFragment` (`n`) and `AppboyXamarinFormsFeedFragment` (`c`). Type 2 handles `DashboardFragment`: it null-checks the fragment through `i0_2.f` and opens search only on action 0, returning false so the view still sees the gesture. The constructors for types 0 and 1 take the Appboy fragment classes. With those classes replaced by `BrazeFeedFragment` and `BrazeXamarinFormsFeedFragment`, the imports and both call sites break.

I can't count on the Braze fragments having static touch helpers like the old ones, and inventing a bridge method would mean reaching into the SDK. My understanding is that the Braze feed fragments detect their own swipe gestures. So types 0 and 1 can share one branch that returns false and leaves the touch unconsumed, with a comment saying why. The constructors switch to the Braze types and still set `type` 0 and 1. For the dashboard, `i0_2.f` becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. This matches the same helper swap in the neighbouring classes.

Other code that builds these listeners with the old Appboy types still needs a look. A test should check that both feed constructors return false from `onTouch`. It should also check that the dashboard branch still reacts only to action 0, and still throws on a null target through the null check.